Several names in the payment screens are misleading. In the payment details fragment, the list that feeds the installments spinner is called `identificationType`, although it holds installment counts. The failure callbacks have a parameter that starts with a capital letter and shares its name with its own type, and a boolean called `onFailure`. Similar confusing local names appear in the card details fragment and the MercadoPago utility. These should be renamed to say what they hold, so the payment code is easier to read and maintain. Behaviour must not change.

In `setupSpinnerInstallments`, the list of spinner entries is named `identificationType`. It looks copied from an identification-type spinner, but it holds "", "1", "6" and "3". The order comes from inserting "6" at index 2, which pushes "3" to index 3. The adapter's `getView` reads from the same list by position. I'll rename it to `installments`. The insertion order stays exactly as it is, and so does the placeholder handling at position 0, which shows `text_type` in the meta colour.

In `onResponseFailure`, the parameter `InfoResponse` shares its type's name. That shadows the type inside the method and reads oddly, so I'll make it `infoResponse`. In `onFailure`, the boolean named `onFailure` repeats the method name; I'll call it `response`. Neither body uses these parameters, since both just call `showToasError`, so only the signatures change.

The same cleanup applies in a few other places. Elsewhere in this fragment, the installments response loop names each element `mInstallmentsList`, which looks like a member field holding a list; it becomes `installment`. In the card details fragment, `vi2` becomes `rootView`, and `scale` and `paint` become `cornerSize` and `shapeDrawable`. In `UtilsMP`, `cardHolderNumber` becomes `cardNumber` and the coupon loop variable becomes `coupon`. Parameter renames don't affect callers or overrides in Java, because overriding depends only on types. There is nothing new for a test to check. The existing behaviour is what should hold: the spinner order and the payer-cost placeholder at index 0 stay the same, and the project should still compile.